The login screen never asks for runtime permissions. On newer Android versions the app therefore can't receive the SMS one-time password or read and write external storage unless the user grants these by hand. The screen should ask for SMS receipt and storage access as soon as it opens, so OTP login and file features work out of the box.

Right now LoginActivity's onCreate sets the layout, binds views with ButterKnife and builds the LoginPresenterCompl, and that's all it does. Nothing asks the user for dangerous permissions. On Android 6 and later, a manifest declaration alone doesn't grant RECEIVE_SMS or the external storage permissions. So the OTP flow behind btnLogin can't pick up the incoming SMS, and the storage-backed features probably fail too. The fix is to ask from onCreate with ActivityCompat.requestPermissions, so it works on old and new API levels alike. It asks for RECEIVE_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call with request code 0. That means one permission request at the first screen, not requests scattered across later screens.

I'm not adding an onRequestPermissionsResult handler yet. A denial isn't handled by this activity, so what happens then still needs a look. The permissions probably also need to be declared in the manifest, which I should check. A test should pin that the login screen's last permission request contains RECEIVE_SMS, which can be checked through the Robolectric shadow's getLastRequestedPermission in the launch test.